The log writer gets its temp-log setup and timestamp helpers from a catch-all utility class whose name says nothing about its purpose. Those helpers should come from the class that now owns feedback-log handling, so logging stays readable and keeps working once the utility class is cleaned up.

Right now `LogWriterCoroutine` calls `AppUtils5.ensureTempLogFile(context)` before it writes. The call sits inside a try/catch that prints the stack trace and carries on. If the file exists, the coroutine opens it in append mode and writes one line: an optional prefix, then " : ", the message and a newline. The prefix is `AppUtils5.currentTime()` when both `bl` and `bl2` are true, `AppUtils5.timestamp()` when only `bl` is true, and empty otherwise. These helpers now live on `MessageBuilder`, with the setup call named `ensureTempFeedbackLog`, so I point the three calls there. I don't keep forwarding wrappers in `AppUtils5`, because that would leave two places to maintain.

The surrounding logic stays the same: the swallowed exception on setup, the `file.exists()` guard, append mode, flush, and `TextCharsets.DEFAULT` encoding. I still need to check that `MessageBuilder` creates the same file path that `string2` points to, and that its time formats match the old ones. A test should write a line with each flag combination and check the prefix and that the line is appended.